The database helper code uses misleading names. A shared field holding every SQL statement is named as if it were a person table. The upgrade callback's version arguments are unnamed. The insert method's parameter names swap what each column stores. Rename them so readers aren't misled.

Helper keeps a single string field, table_person, that it uses to build the FileDetail CREATE TABLE statement. DataBaseClass reuses the same field for its SELECT queries in getAllFilesDetail and getFileDetail. Nothing about it concerns persons, so I'll call it query in the declaration, in onCreate, and in both subclass methods. I'm not turning it into locals, because the subclass still shares the field. In onUpgrade, i and i1 become oldVersion and newVersion. The body stays empty.

The worse naming problem is in insertToFileTable. There, file_path goes into clmOriginalPath and original_file_path goes into clmFileName. I'll rename them to originalPath and fileName and fix the javadoc. Positional order and column mapping stay the same, so behaviour doesn't change. Callers still need a look to confirm they pass the folder first and the name second. No test should see any difference: the schema, query text and column positions stay identical.